Project status codes and special file names are scattered as bare literals. The status values 1 to 4 and the default 0 are shared between the status lookup and the tree renderer, and the ".prj" extension and "_index.html" name are repeated across several classes. A reader has to cross-check comments to know what "return 3" or "case 2" means. These should become named shared values so the meaning is obvious and the users cannot drift apart.

Right now getProjectStatus in WLProject returns 1 for a running project, 3 when it is suspending, 2 or 4 for a stored "Stopped" or "Terminated" Status, and 0 otherwise. The tree renderer switches on those same numbers, and the load action checks for 2 to decide whether a project was suspended. Only a comment ties the numbers to their meaning. The ".prj" literal is used to derive projectName, to filter and strip tree leaves, and for renaming and deleting projects. "_index.html" appears in file actions, tools and link parsing. WLFields already holds shared options such as LF_System, so I'll put named short constants there for loading, stopped, stopping, terminated and normal, plus string constants for the extension and the index file. I'll use them at every site.

The values must keep the same numbers, because the renderer's switch needs compile-time constants and behaviour must not change. The case-sensitive endsWith in the filter and the case-insensitive lowercase match in the renderer stay as they are. The substring on lastIndexOf still throws when ".prj" is absent, and the comment saying so stays. A test should check that each stored Status maps to the same icon as before, and that the resume check still rejects projects that are not stopped.